The vCard and contact entity classes reach into the sync adapter class just to read the user's sync settings (relations, IM, phonetic names, group type). The settings should be readable from a neutral place, so entities no longer depend on the adapter, with unchanged behaviour.

Today `VCardRelatedNameEntity.writeCard` checks the static `SyncAdapter.syncRelations`. When it is false, the method returns false and, as its comment says, leaves the flags untouched, so pending changes and deletions stay queued. Sibling entities do the same with `syncIm` and `syncPhoneticNames`, and `ContactGroup` does it with `groupType`. Every one of them imports `org.dmfs.carddav.syncadapter.SyncAdapter` only to read one field. That ties the data layer to the adapter.

I could pass the flags into `writeCard` as arguments. That would change the signature on every entity and every caller. Instead I keep static reads and move the fields to a small holder, `SyncPackageState`, in `org.dmfs.carddav`. Whatever sets these fields today probably needs to write to the new holder instead, and I still need to check every place that does.

The guard's meaning must not change. A test should check that with `syncRelations` false, `writeCard` returns false, leaves the card alone and keeps the pending flags. With it true, the normal write path should run.